Two screen tests check less layout than they should. In the signed-in, followed and scrolled screen, nothing confirms that the title bar keeps the same height as the host's bar, or that the font icon sits at the bar's right edge. On the 绩优龙头 leaders screen, nothing confirms that the bar shows that title directly beside the back control. Both checks are wanted so that layout regressions in these title bars get caught.

The first test already walks the followed screen. It scrolls the feed and checks that the blog row names 股市早知道, then checks that no extra toasts appeared. It never looks at the title bar. Followed screens probably reuse or inflate their own flTitleBar, and a scroll or a nested layout can squeeze or stretch it. I want the followed bar's height to equal the host's flTitleBar height, and I want ivFont's right edge to equal the bar's width, so the icon is pinned to the right. I put both checks just before the toast assertion, so they run after step(2) has scrolled.

For LongTouActivity, the test launches the screen and goes straight to the industries list. I add a check that tv_title reads 绩优龙头 and that its left edge equals llBack's right edge. That catches a duplicate or misplaced title. Comparing exact pixel edges is strict, but it is the right contract for a bar laid out edge to edge.